In the aurora probability loop over AuroraDataSources, the per-source result is called data2, which reads like a second copy of data rather than one source's reply. The selection logic is harder to follow than it should be. I want clearer naming with unchanged behavior.

The loop tries each entry of AuroraDataSources, calls getCurrentProbabilityDataFromAurora2 with that source plus url, and keeps the reply in data2. If the reply is non-null and Valid, it replaces data when data is null or the reply has strictly more AuroraCurrentProbabilityData entries. Then a check on five or more entries follows, which the comment says ends the search early. Next to data, the name data2 suggests a second accumulator rather than the candidate from the current source. That makes the "most entries wins, ties keep the earlier one" rule harder to read, even though the comment explains it.

I am renaming the local to answer everywhere it appears within the loop body. I am not restructuring the selection or moving the comparison into a helper, because the goal is readability with identical behavior. The null and Valid guard, the strict greater-than, the catchcatcher markers and the threshold check stay exactly as they are. The variable is local, so nothing else has to change. A test should still confirm three things: a larger valid reply replaces a smaller one, an equal-sized later reply does not, and invalid or null replies are skipped.